The companion function `handleAttempt` in `MathAdditionActivity` has misleading parameter names. `context` is really the `MathAdditionActivity` itself, whose binding, timer and `appInfo` the function reaches into. `withAttempt` actually says whether the player answered correctly, yet its name and the nearby comment suggest it is about whether the attempt counts. Anyone reading this code could misjudge when the 50 points are awarded. The names and comment should say what they mean, and the function should behave exactly as it does today.

Today `handleAttempt` branches on `getMathAddAttempts() < 9`. Below that, it makes the timer container visible and builds an `AdditionCountdown` from the activity, the boolean flag and `break_time_in_seconds * 1000`. It starts the countdown and only then sets `timerStarted`. Otherwise it shows the install toast, bumps the attempt count and the last-attempt time, and writes "ATTEMPTS n/10". If the flag is true, it adds 50 points, calls `updateStats` and toasts "50 Points Added". Finally it shows a non-cancellable Notice dialog whose OK button goes through `AdditionDialogListener`.

The trouble is purely in naming. The first parameter is typed `MathAdditionActivity` but called `context`, which hides that the function depends on that activity's own fields. The flag is called `withAttempt`, and the comment says that "an attempt that is being counted earns the 50 points". In this branch every attempt is counted, so that wording makes no sense. What the flag really carries is whether the guess was right. I'll rename the parameters to `activity` and `rightGuess` and reword the comment to say that only a right answer earns the points.

I'm deliberately not restructuring the function. I won't move the dialog out or split the two branches. A rename keeps the review trivial and the behaviour identical. Java callers won't notice parameter names, since Java has no named arguments. Kotlin callers that pass named arguments such as `withAttempt =` would break, though, so I need to search the call sites. `AdditionCountdown` receives the same flag, and its own parameter name probably deserves a look for consistency. I'm doing similar clarity renames elsewhere in the project in the same pass, such as the numbered drawables in `RegisterActivity` and `adminInfo` in `MainActivity`.

A test should pin down that nothing observable moves:
- Below 9 attempts, the timer starts and `timerStarted` becomes true.
- At 9 attempts, the count becomes 10 and the text reads "ATTEMPTS 10/10".
- Points are added only when the flag is true.
- The dialog is still non-cancellable.